The test helper that gives a test a logged-in shipper only stores the login, but a real user then has their profile loaded too. Screens that read the stored profile therefore break in tests where they would not for a real user. The helper should leave the app in the state a real logged-in user sees, so tests that open every screen reflect real behaviour.

Right now `loggedIn` sends a verify code, registers the phone through `ntocc/tmsShipper/register`, parses the reply into `LSSLogin`, and hands it to `LssUserUtil.putUser`. That is all it stores. In the real app, after login the shipper's profile is probably fetched and saved as well. Screens that read that saved profile would then find nothing and fail under test for reasons that never happen in use. The new screen test builds every activity in the manifest after calling `loggedIn`, so this gap matters now.

I'll keep one `LssUserUtil` instance and, after `putUser`, call `sys/user/queryShipperInfo` with the token from `login.getResult().getToken()`. I'll parse the reply as `LSSOwn` and store it with `putOwn`, which mirrors what the app does. I'd rather do this in the shared helper than stub the profile in each test, so every test that uses `loggedIn` gets the same realistic state. The open question is whether the test backend answers that endpoint with a body that parses as `LSSOwn`. I'll check that the response shape matches. The screen test should pin that every activity sets up without throwing for such a user.